App-wide values such as the device id, user id, access token and application context live in several separate holders. One part of the app can write a value that another part never reads. All of them should come from one shared place, so the SDK device id, login user id and request parameters stay consistent.

Right now the SDK callback in AppSdkInitializer handles the uuid like this: it returns early when callbackType is 3, and otherwise writes a non-empty uuid into AppIdentity.deviceId. Scene SDK initialization gets its id from DeviceIdentifier.obtain. Meanwhile the request parameters read scene_sdk_uuid and sdk_userid through AppCore getters. So the uuid the SDK hands back probably never reaches those requests. I'm pointing both the write and the read at AppGlobals.deviceId. The init call gets its id from a single resolver, ImmersiveUtil.getDeviceId, which uses this order: the id set through the debug dialog in DeviceConfigStore, then AppGlobals.deviceId, then the android id. I still need to check whether DeviceIdentifier.obtain followed the same order. At first init AppGlobals.deviceId is probably still empty, so it falls back to the android id unless a debug override is set.

The same move has to happen in WxLoginCallback (userId), RequestParams and WebDsbridgeInterface. Afterwards I should search for any remaining AppIdentity, AppCore or DeviceIdentifier uses. Tests should cover three cases: callbackType 3 leaves deviceId unchanged, an empty or null uuid is ignored, and a non-empty uuid lands in AppGlobals.deviceId. They should also cover the resolver's precedence and check that the null-login path stores an empty userId.